The LDAP filter's evaluation method is called `matches2()`. The name is unclear, and the "2" suggests some other variant exists when it doesn't. Callers in the SAE access code and the subscriber listing code should use a plain, self-explanatory name, with matching behaviour left exactly as it is.

`LdapFilter` exposes its evaluation only as `matches2()`. It calls `evaluate(filterTree)` and reads attribute values from the source on each call. Its callers are the subscriber lookup loop and the session-pruning loop in `SAEAccessImpl`, plus the row filtering in `SubscriberImpl`. The "2" suffix hints at an older or alternative method, which makes readers wonder if they picked the right one. I'll rename it to `matches()` and keep the body and the `throws Throwable` signature unchanged, so behaviour doesn't move.

I'm renaming rather than adding `matches()` as a delegating alias. An alias would keep two names for one operation, which is the confusion I'm trying to remove. Every call site has to switch in the same change or the build breaks. I should also search the project for any remaining `matches2` uses, including tests or reflection. In the pruning loop, `mapper.setSessionId` still has to run before the filter is evaluated. A test should confirm that filtering results are the same as before.